Every Robolectric test class has to repeat the same native-graphics setting. A new test that forgets it silently runs under different rendering, and its bitmaps and screenshots differ. Native graphics should apply to the whole test suite from one place.

Right now WallpaperTest, ContentTest, GalleryTest and StartApp each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. The setting matters most where pixels are real: StartApp saves a picture of the screen as target/start.png, and WallpaperTest works with a real photo. A test class added without the annotation would fall back to the default mode without any warning. So I want one suite-wide setting instead of a per-class one. Other files in the project change along with these, probably to supply that setting. A shared base class would also work, but it would tie otherwise unrelated tests together just to pass on one annotation.

Once the setting applies to the whole suite, I drop the annotation and its now-unused import from each class. The @Config annotations, such as StartApp's phone-sized qualifiers and GalleryTest's Config import, stay as they are. I still need to check that nothing else in the project sets a different graphics mode. To verify, the full suite should pass unchanged, and StartApp should still produce a properly rendered target/start.png. If the suite-wide setting were not picked up, WallpaperTest's bitmap work would probably be the first thing to break.